After sign-in, the app navigates to the post-auth graph, whose start destination is the landing screen. MainActivity picks a tab from there. Today that screen's view model cannot be obtained from the dependency container, so the post-auth flow cannot start. The landing screen needs a view model that the container can resolve and that loads nothing, since the layout is static.

The auth module definition registers the auth service holder, AuthRepository and AuthStorage. Each one is a BeanDefinition under the shared scopeQualifier, uses the same kind, and is passed to j_2.d. Nothing is registered for the landing screen's view model. The landing fragment asks for one, finds no definition, and the post-auth start destination cannot come up. The nearby comment about OAuthServiceImpl is a reminder of how Koin lookup works here: a caller has to request exactly the class it was bound under, or the lookup fails. So LandingViewModel has to be bound under its own class.

I am adding a LandingViewModel on top of BaseFragmentViewModel with an empty ScreenState. loadScreen is a no-op launched in viewModelScope. RetryOptions uses the app name string and an empty action, since nothing can fail. LandingViewModelDefinition is a factory that builds it with no arguments. I am registering it next to the sign-in screens' classes with the same kind, not as a singleton like the TokenService binding, so it follows its neighbours. A test should resolve LandingViewModel from the module and check that loadScreen completes without error.